After confirming a bank card deletion, the card list is sometimes refreshed before the deletion has finished, so the deleted card can still appear. When a deletion fails, the user gets no message at all. The list should refresh only after a successful delete, and failures should tell the user why.

In the confirm button's onClick, the code calls sendDeleteUserBankCardRequest and then sendGetBandBankCard straight after, so the two requests go out together. Nothing guarantees the delete is processed before the list query, so the reload can return stale data that still contains the card. The delete listener's onDataChanged only cancels the progress dialog, and onErrorHappened also just cancels it, so a failure passes silently.

The fix is to chain the reload: I drop the sendGetBandBankCard call from the dialog handler and call it in onDataChanged after progressDialogCancel. This is more reliable than trying to order or delay the two requests. On error there is then no reload, which is fine because the list hasn't changed. In that case I show errorMessage using ToastUtils.showMessage. A test should check that the reload starts only after a delete succeeds, and that an error shows the toast without triggering a reload.